The edit-profile (change name) flow uses state names that no longer match the rest of the app. The change-name screen reads flags such as showPopupLoading, showPopupError, showPopupNoInternet, showPopupSuccess and enableSaveButton, plus an errorTextFieldName with isError and errorMessage. The view model still writes the older names (isLoading, isError, isPopupHidden, nameError, errorDesc and so on), so the screen and view model are out of step. I want the edit-profile view model to use the same state vocabulary as the change-password flow. Its behaviour should stay exactly as it is today.

Right now `EditProfileViewModel` drives its UI through the flags `isPopupHidden`, `isLoading`, `isError`, `isNetworkError` and `isSuccess`, and a `nameError` field built from `ErrorTixTexField(isError, errorDesc)`. `ChangeNameScreen` already reads `showPopupNoInternet`, `showPopupSuccess`, `showPopupError`, `errorTextFieldName.isError` and `errorTextFieldName.errorMessage`. `ChangePasswordViewModel` is moving to `enableSaveButton`, `showPopupLoading`, `showPopupSuccess` and `showPopupError`, and to `ErrorTixTexField(..., errorMessage = ...)`. So the edit-profile view model is the piece that doesn't line up, and I'll rename its writes to match.

The one rename that needs thought is `isPopupHidden`. Despite its name, it acts as the save-enabled flag. `editProfile()` sets it to false while the request runs. Each `hidePopup*` sets it back to true. `onNameChanged` sets it to false on a validation error, and to `newName != uiState.cachedName` for a valid name. It should become `enableSaveButton`, and its polarity carries over unchanged: false means Save is disabled. I'll map the rest directly. `isLoading` becomes `showPopupLoading`. `isError`, `isNetworkError` and `isSuccess` become `showPopupError`, `showPopupNoInternet` and `showPopupSuccess`. `nameError` becomes `errorTextFieldName`, and `errorDesc` becomes `errorMessage`. I'm not inventing new semantics or merging flags, because the screen already branches on each popup flag separately.

The validation order must survive the rename. An empty name is checked first and gets `R.string.error_field_mandatory`. A name longer than `MAX_NAME_LENGTH` gets the "must be less than" message with that limit. A valid name clears the error with an empty `UiText.DynamicString`. A valid name that equals `cachedName` still leaves Save disabled. The subscriber callbacks keep turning loading off and one popup on, and each hide function clears its own popup and re-enables Save. The comment above the valid-name branch still talks about `isPopupHidden`. Refreshing it is optional, but it will read oddly afterwards.

Outside this file, the UI state data class for edit profile has to declare the new field names. `ErrorTixTexField` has to expose `errorMessage` as a property, so the screen's `.isError` and `.errorMessage.asString()` resolve. The preview singleton calling `ChangeNameContent` also needs a look so its arguments match the composable's parameters. A unit test should pin down four things. Calling `editProfile()` sets `enableSaveButton` false and `showPopupLoading` true. Each subscriber outcome raises exactly the matching popup and clears loading. Each hide function re-enables Save. For name validation, check an empty name, a name one character over `MAX_NAME_LENGTH`, a valid changed name, and a valid name equal to the cached one.